Once the Xiti tracker is in Exempt mode, calling setCnil(false) has no effect. Hits keep going out as Exempt even after the user withdraws consent. Revoking consent should switch hits back to OptIn. When CNIL mode is forced by the app configuration, the tracker should stay Exempt.

Right now setCnil returns early unless isGranted or mForceCnil is true. A plain setCnil(false) therefore never reaches Privacy.setVisitorMode, and once Exempt is set there is no way back to OptIn. The logic is also inverted for the forced case. With mForceCnil set, a later setCnil(false) gets past the guard, and because the mode expression ORs in mForceCnil it re-applies Exempt. So forcing only works by accident of that expression.

I'll make the guard depend on mForceCnil alone. While forcing is on, every call returns and the mode stays Exempt. Otherwise isGranted picks Exempt or OptIn directly. The init path still calls setCnil(true) before setting mForceCnil, so forced Exempt is still applied once. I need to rewrite the comment there to match.

The existing test should grow to call true and then false, and check that the second hit ends with "visitorMode=OptIn". It should also check that level2=1 is still present on both hits.